Other threads read the gateway addresses while the URL manager is still filling them in, and can see the business gateway address already set while the open AI, voice and data platform addresses (and office, in the sibling manager) are still empty or stale. Whenever the business address looks ready, the other addresses should be visible and consistent with it. This applies to the system-property, config-file and GRS/locale paths in both URL managers. Otherwise callers can send requests to an unset or wrong gateway.

Today the initialisation writes `accessUrl` before `openAccessUrl` and `voiceUrl` on every path. On the system-property path it even assigns the raw property straight into `accessUrl` before checking whether it is empty. The file and GRS paths set `accessUrl` from `businessGateway` or `grsServing.getAccessUrl()` and only then fill `openAccessUrl` and `voiceUrl`. The fields are plain fields in `AbstractUrlManager`. A reader that treats a non-empty `accessUrl` as "URLs loaded", which is probably what the guard at the top of this method and other callers do, can see it set while the rest are not, both because of the write order and because nothing orders the writes across threads.

My plan is to make `accessUrl` volatile in the base class and write it last on every path. The other fields are written before it, so a thread that reads a non-empty `accessUrl` also sees them. For the property path I read into a local `propUrl` so `accessUrl` is never briefly set to an empty or intermediate value. Making every field volatile or adding a lock would also work, but a single publishing write is enough and leaves readers lock-free. The sibling `AccessUrlManager`, which also carries `officeUrl` and fills its fields through `getUrlByLocale`, needs the same ordering, and its base class needs the same volatile field.

One side effect: if `getString("businessGateway")` throws, the other gateways are now updated while `accessUrl` stays at its previous value. A GRS serving with null addresses still overwrites all fields, as before. A test should check, for each source, that once `accessUrl` is observed non-empty the other gateways hold their final values, and that an empty system property leaves `accessUrl` unchanged.